Many enum `fromInt` lookups cast the result of `getEnumConstants()` to the enum's array type, or cast the class literal to a `Class<...>` type, before using it. The casts do nothing, clutter the code, and probably cause redundant-cast or unchecked warnings. Tidy them away without changing lookup behaviour.

In `RESULT_ATTRIBUTE_GROUPS.fromInt` the array comes from `RESULT_ATTRIBUTE_GROUPS.class.getEnumConstants()` and is then cast to `RESULT_ATTRIBUTE_GROUPS[]`. The class literal already has type `Class<RESULT_ATTRIBUTE_GROUPS>`, so `getEnumConstants()` already returns `RESULT_ATTRIBUTE_GROUPS[]` and the cast is a no-op. The same pattern recurs in other enums, such as the CORPF_* and INS_* enums and `IDX_GROUP_ENUM`. A variant used by `FIX_FLT_ENUM`, `FX_CONV_ENUM` and others casts the class literal itself to `Class<X>`, which is just as pointless.

I am dropping only the cast and keeping each assignment, since that is the smallest edit. Caching the array or switching to `values()` is a separate refactor that could change behaviour. I will leave the indexing, bounds checks, scans and throws alone. Because nothing at runtime changes, a test should only confirm that existing `fromInt` results, including the throw for unknown values, stay the same. I still need to search the other enums for any remaining instances of either cast form.